TransferMoneyActivity exposes two names for the same progress bar and two for the same results adapter. The listeners use the names inconsistently, so it is unclear which one to touch. I want one name for each, used everywhere, so readers and future edits can't drift apart.

In TransferMoneyActivity, loadingView is just assigned from progressBar after findViewById, and the adapter field is set to the same DepositTransferAdapter as resultsAdapter. Both pairs point at one object, so the behaviour is correct today. The risk is maintenance: if someone reassigns one field and not the other, the listeners silently act on a stale reference. TransactionsLoadListener calls adapter.notifyDataSetChanged() and hides loadingView. RecipientSearchListener shows loadingView. I keep progressBar and resultsAdapter, because the activity itself already uses those, for example in recyclerView.setAdapter(resultsAdapter). Then I drop the aliases and their assignments.

Every reader of the removed fields has to switch, or the build breaks. That covers the two listeners named above and probably other files I still need to check. The compiler will flag any I miss. Behaviour stays the same. A test can pin down that the progress bar hides after a load on both the non-empty and empty paths, and that the "No transactions found" toast still appears.